Migrating legacy RL/SQL models into the new SQL model gives wrong or broken results in several places. Routines in a schema come out detached from the new schema. Reading a routine's source file can truncate the text or leave junk characters at the end. A routine with an empty source list makes the migration fail. LOB lengths with large multipliers wrap around to wrong values. Bit strings get the wrong primitive type. A MINUTE interval gets a bogus trailing HOUR qualifier. Migrated models should faithfully mirror the old ones without failing.

I'm looking at a group of small, independent faults in the model migration code. Each one corrupts the migrated model quietly or makes it fail outright. In the schema conversion loop, each RLRoutine is passed to convert and the Routine that comes back is thrown away. Nothing in that loop attaches it to newSchema. That convert method probably doesn't set the schema itself. I still need to confirm that, but the loop as written leaves routines without a schema. The fix is to keep the result and, if it isn't null, call setSchema(newSchema) on it.

The file-reading helper allocates a char buffer the size of file.length() and calls isr.read once. A single read isn't guaranteed to fill the buffer. Also, the file length is in bytes, not characters, so with multibyte encodings fewer chars come back than the buffer holds. Both cases leave trailing NUL characters in the string, or cut it short. I'll loop until the buffer is full or read returns no more data, count the chars, and build the string from only that count. I'm keeping the byte-length buffer as an upper bound and not switching to a StringBuilder-based reader, which keeps the change small. A char count can't exceed the byte count for the usual encodings, so the buffer is big enough.

In the routine conversion, the existing comment already admits that an empty but non-null source list makes get(0) throw. Adding an isEmpty check skips migrating the source in that case, and the comment should then say that empty lists are skipped.

For CLOB and BLOB lengths, length times multiplyBy is computed in int. With a "G" multiplier, or even a large "M" product, it overflows and becomes negative or meaningless. I'll do the multiplication in long and cap it at Integer.MAX_VALUE. I prefer a cap over throwing because setLength takes an int, and the largest representable value is the closest honest approximation. I'll also update the comment next to the CLOB case.

SQLBitString is mapped to a BinaryStringDataType but given BIGINT_LITERAL, which is a numeric type and clearly wrong for a binary string. BINARY_LITERAL is the right choice. For SQL_MINUTE_LITERAL the code sets a trailing qualifier of HOUR. A single-field MINUTE interval has no trailing field, and HOUR after MINUTE is backwards anyway. The SQL_DAY_HOUR_LITERAL branch also sets only a leading qualifier. I'll drop the trailing assignment so it stays at whatever default it was initialised to, which I should check is null or unset.

Tests should check several things. A schema with routines migrates with each routine's schema set. A source file with multibyte characters reads back exactly, with no trailing NULs. A routine with an empty source list migrates without an exception. A CLOB of "2" with "M" gives 2097152, and one large enough to overflow gives Integer.MAX_VALUE. A bit string gets BINARY_LITERAL. A MINUTE interval has a leading qualifier of MINUTE and no trailing qualifier.